The overlay toolbar code is hard to read because several names say the wrong thing. The method that opens MainActivity is called as if it opened the settings screen. The Wi-Fi click handler is named as if it only turns Wi-Fi on, and a local flag shares its name with a different flag inside the polling timer. The animation variable is called `ad` in a class that also shows ads. The SDK check uses a bare 23, and the battery math has a redundant cast. I want these cleaned up so the code reads truthfully, with no change in behaviour.

In MainToolBar, clicking the top bar either shows a full-screen ad or calls gotoSettingScreen directly. When the ad path is taken, clickTopBar is set to ClickTop.MAIN_SCREEN and the same method is called from the ad-closed switch. But gotoSettingScreen minimizes the overlay window and starts MainActivity with NEW_TASK and SINGLE_TOP. It never opens a settings screen. The enum value already says MAIN_SCREEN, so only the method name and the comment about onAdClosed disagree. I'll rename it to gotoMainScreen and fix that comment. Both are private, so the call sites inside this class are all that need updating.

The Wi-Fi handler has the same kind of mismatch. It is called turnOnWifi, but the branch I care about is guarded by a check of whether Wi-Fi is currently off. The method probably also handles the opposite case further down, so toggleWifi describes what the click does. Inside, the outer flag is named isWifiOn even though the comment above it says it is true when Wi-Fi is off. The timer body then declares its own isWifiOn that reads the real current state. Two variables with one name and opposite meanings invite mistakes. Renaming the outer one to isTurnOn makes it match its comment, and the inner poll variable can keep its accurate name. The AnimationDrawable is called ad, which reads like an advertisement in a class that calls showFullAds and isAdLoaded. I'll call it wifiAnimation everywhere it is used, including the stop call inside the timer.

The flashlight path compares Utils.getCurrentSdkVersion() against a literal 23 to decide whether to request camera permission at runtime. I'll compare against Build.VERSION_CODES.M instead, which is the same value, and add the android.os.Build import. The comment there already mentions API 23, so it stays correct. ServicePasser has the same literal in its overlay-permission check, so I'll treat both the same way. I'll also give its ServiceConnection field and factory method names that say they are connections rather than services.

In the battery percentage, level is cast to float and scale is cast to float too. Once the numerator is a float, Java promotes scale automatically, so the second cast adds nothing. Removing it gives the same result, including the truncation the comment describes, where 99.9% shows as 99. I'm not touching the -1 default passed to getIntExtra. Whatever happens when the extras are missing stays exactly as it is now, because this is a readability pass and not a fix.

I considered going further, for example collapsing the two identical bind branches in ServicePasser or restructuring the ad-or-navigate logic. I'm holding back. Mixing logic changes into a rename makes both harder to review, and every edit here should leave the compiled behaviour unchanged. Other files are getting similar naming cleanups, such as MenuUIController's navigation-bar variables and its setSquareSize helper. I'll keep each one mechanical.

Since nothing should change at runtime, tests should pin the existing behaviour. A top-bar click without a loaded ad should still minimize the window and start MainActivity with the same flags. The ad path should still do the same after the ad closes. Tapping Wi-Fi while it is off should start the animation and enable Wi-Fi, and the poll should stop the animation once the state reads enabled. The battery value should be unchanged for inputs like level 45 with scale 100, which gives 45. The flashlight should still request permission on M and above and go straight to the flash below it.